The seller app's shell tests and the chat SDK's chat-host tests each carry their own copy of two helpers. One starts the real socket service and registers its binder with Robolectric so the chat host can bind it. The other pumps the main looper until a condition holds. The copies can drift apart. The shell tests should reuse the chat-host test setup so that both suites start the service and wait in the same way.

Today ChatHostTestBase.openChat builds a SocketService intent with the SocketService2 action. It creates the service, runs startCommand, and hands onBind's binder to the shadow application for the SocketService component. ShellTestBase.openChat does the same steps line for line. ShellTestBase.waitUntil also repeats the loop that waitFor already has: idle the main looper, check the condition, sleep 20 ms, stop at a 30-second deadline. Both helpers are instance-level or protected in the chat base, so the seller module's ShellTestBase, which is not a subclass, cannot call them. I'll lift the service setup into a public static bindSocketService that returns the ServiceController, so each caller keeps its own reference to destroy. I'll also make waitFor public static. Both rely only on RuntimeEnvironment and the main looper, not on instance state, so static fits.

The returned controller has to be destroyed in teardown. A live service keeps reconnecting and pauses the process-wide dispatch flag. That warning should sit on the shared helper's javadoc rather than as a comment in one caller's teardown. ShellTestBase then delegates: openChat assigns socketService from bindSocketService, and waitUntil forwards to waitFor. The imports it no longer needs go away. No behaviour should change, so the existing shell and chat-host tests passing unchanged is the check. It matters most that the cookie wait in ShellTestBase.openChat still completes and that teardown still destroys the service.